The validators in core.validation still build their error messages through the older getRString/getR helpers in common.library.android.string. That library now exposes the property-style rString and r accessors instead. The validators should move over to those so they keep compiling against the library. Every validator should still show exactly the same error message for each parser error.

In EmailInputValidator, the fe branch passes a `when` over EmailDefaultWithCyrillicParser.Error into getRString. Empty maps to R.string.field_empty and InvalidFormat maps to R.string.field_not_valid. The neighbouring validators (password, name, surname, phone, person id, password confirmation) use the same getRString/getR calls. Since the library now offers rString and r as extension properties, the plan is to switch every call site in the same pass. Leaving a mix would just mean another round later, and probably a build break if the old functions go away.

For the email validator, the smallest edit is to keep the `when` as a parenthesised expression and call .rString on its result. The exhaustive `when`, with its comment about having no else branch, stays exactly as it is. I also swap the import from getRString to rString. A test should check that Empty still yields the field_empty message and InvalidFormat still yields field_not_valid.